When the find-people screen opens and its pager adapter has no pages, the pager's first layout tries to scroll the tab strip to a tab that does not exist. The screen should open cleanly and look right even with no tabs.

Today the activity builds its views and then calls populateView(). At the end of that setup it does not call notifyViewAdaptorChanged(), so the pager, the adapter and the tab indicator are not rebound together after populating. If the adapter has no pages, the ViewPager is still laid out. Its first layout then makes the tab strip scroll to a current tab that the strip lacks. I could guard this inside the indicator, but the cleaner fix is not to lay out an empty pager at all.

So in notifyViewAdaptorChanged() I set mViewPager to GONE when mViewAdapter.getCount() is 0, and to VISIBLE otherwise, before calling setAdapter and the notifies. A GONE view gets no layout pass. The pager comes back to VISIBLE once pages exist. I also call notifyViewAdaptorChanged() right after populateView() during setup, so the visibility is correct from the first frame. A test should open the screen with no people tabs, lay it out without a crash, and check that the pager is GONE. With tabs present it should be VISIBLE.